The transaction detail bottom sheet loses its transaction when the system recreates it, for example after a rotation or when the app returns from the background. Today the reopened sheet shows no details and only logs an error. After recreation it should show the same transaction again, as the other detail sheets in the app should too.

Right now `transactionModel` is a lateinit field that only `create` sets. When the framework rebuilds the fragment itself, `create` is never called, so the field stays uninitialized. `populateDetails` then catches the UninitializedPropertyAccessException, logs it, and the user sees an empty sheet. The token info, withdrawal detail and account error sheets hold their data in plain fields in the same way, so I'm fixing them together.

I'll write the model into the saved-state bundle and read it back in `onCreate`, before any view binding runs. `RawTransactionResponse` is a response pojo, probably already parsed with Gson, so storing it as a Gson JSON string avoids making the class Parcelable. Moving it into fragment arguments would work too, but it would change how `create` builds the sheet and every caller that uses it. The restore is guarded on the key being present, so a first launch behaves as before. A test should recreate the sheet with a saved bundle and check that the same transaction details appear afterwards.